The album list adapter reads an album's media count and cover through unclear accessors, `b()` and `c()`, so nobody can tell what each row displays. The count and cover should come from clearly named album accessors, so the album list stays readable and safe to maintain.

In `AlbumAdapter.bindView`, the row shows the album's display name, then sets the `album_media_count` text from `String.valueOf(album.b())` and loads the `album_cover` thumbnail from `album.c()`. From how each value is used, `b()` is probably the number of media items and `c()` the cover Uri, but the names give no hint of that. I want to call `getCount()` and `getCoverUri()` instead. Those accessors probably need to exist on the album class, or get renamed there, and I still need to check every other caller of `b()` and `c()` so nothing is left pointing at the old names.

Only the names change. The count still goes through `String.valueOf`, and the cover still passes through `SelectionSpec.getInstance().imageEngine.loadThumbnail` with the `media_grid_size` dimension and the placeholder. The existing comment still applies: `imageEngine` must be set before any row binds, or binding throws a NullPointerException. A test should bind a row from a cursor and check that the count text equals the album's item count and that the cover Uri handed to the image engine is the album's cover.